The screens that obtain a view model from the composition still refer to the lifecycle types by opaque names such as e4.CreationExtras, androidx.lifecycle.k_2, .d() and e4.a_2.b. Readers cannot tell what the extras lookup does. These references should use the real androidx lifecycle names so the code reads clearly and matches the library.

Today ThemeScreen takes the current ViewModelStoreOwner and throws IllegalStateException if none is provided. When the owner is an androidx.lifecycle.k_2, it uses that owner's d() as the creation extras. Otherwise it falls back to e4.a_2.b. The extras then go to b_2.K1 with a null factory. From the comments and their use, k_2 is probably HasDefaultViewModelProviderFactory, d() its getDefaultViewModelCreationExtras(), and e4.a_2.b CreationExtras.Empty.INSTANCE. I am renaming to those, with the import moving to androidx.lifecycle.viewmodel.CreationExtras and the comment updated to match. Renaming only, not rewriting the lookup through a helper, keeps behaviour identical: the same instanceof branch, the same fallback, the same exception message.

BotScreenContent and SettingsScreenContent contain the same block and need the same renaming, as does the factory type used for ChatBotViewModel. Other users of the old names still need a check. The import for HasDefaultViewModelProviderFactory in this file also needs a look. A test should confirm that an owner with default extras passes them through, that any other owner gets Empty, and that a missing owner still throws.